The boarding-alarm manager is hard to read in a few places. One resume path downcasts the alarm's handler to a specific subclass even though it only needs basic handler calls. Some local names are unclear, such as "pramater" for the current time string and "str" for the line-number characters. I want these tidied up with no change in behaviour, so the alarm logic is easier to follow and maintain.

In resumeAlarm, the code casts the result of alarmGetonInfo.getHandler() to Myhandler. After that it only calls removeMessages(0) and, probably, a send on the same handler. Those are plain android.os.Handler methods, so the cast adds nothing. It also throws a ClassCastException if anything else is ever stored as the alarm's handler. Holding it as a Handler keeps the calls the same and drops that failure. I should confirm getHandler() is declared to return Handler, or a subtype of it, so the assignment compiles without a cast. I also need to check that nothing later in resumeAlarm uses a method that only Myhandler has.

The other two edits are renames of locals. "pramater" holds the current HH:mm string and is compared against getStartTime() and getEndTime(), so "now" describes it. "str" holds the characters of the line number that are spaced out for speech, so "digits" fits. The comparisons, the window check (startCompare >= 0 && endCompare <= 0) and the spoken text all stay the same. This is the same kind of naming cleanup going through the related HTTP, preferences and app-context classes. No new tests are needed. The existing behaviour to keep stable is that resuming an active alarm still clears message 0 before queueing, and that announcing line "12" still speaks "1 2 ".